On the hospital report screen, tapping the down arrow to expand the report slides a copy of the date and project lines into place. That copy does not finish exactly where the real lines sit, so the text visibly jumps when the animation ends. The up and down arrow buttons also have the same shape, so they are hard to tell apart. The slide should end exactly on the resting lines, and the two buttons should look different.

The report view has a resting block, `hide_layout`, and an animated copy, `hide_layout_ani`, which slides in when `slippage_btn_down` is clicked. The existing test only checks the report text: the result containing "血红蛋白偏低", the project name line, and the patient name ending in "张三". Nothing checks where the animated copy lands or how the two arrow buttons look. The fix for the landing spot and the button shapes probably lies in the layout and drawable resources. That still needs a look, and the regression guard belongs in this test.

To check the landing spot, I click the down button and wait until `hide_layout` is shown. Then I take the moving view's animation and read its transformation at `AnimationUtils.currentAnimationTimeMillis()`, which by then should be the end state. The moving view's top plus the matrix's `MTRANS_Y` should equal the resting view's top, within half a pixel to allow for rounding. Comparing screenshots would depend on fonts and rendering, so reading the view geometry is more robust.

To tell the buttons apart, I compare the corner radii of each button's current drawable, reached through `getDrawable().getCurrent()` so that a state list is handled, and cast to `GradientDrawable`. I assert that the radii differ. One edge case: if both drawables use a single uniform radius, `getCornerRadii` may return null for both. `Arrays.equals` then treats them as equal and the assertion fails, so the button shapes need distinct per-corner radii. The test needs new imports for `Matrix`, `GradientDrawable`, `View`, `AnimationUtils`, `Transformation`, `ImageView`, `Arrays` and `assertFalse`.